Two test classes each carry their own private helper for reading the texts a RecyclerView shows under a given view id. HistoryTest's copy returns nothing while the list is hidden. VodPanelTest's copy ignores visibility, so its caller has to check that separately. The copies have already drifted apart, and any new test that needs the same thing would make a third. I want one shared helper in the common test base class that both tests use. It should treat a hidden list as showing no rows, so that all callers read list contents the same way.

Today HistoryTest has a private static rows(RecyclerView, int). It walks the list's children while the list is VISIBLE, finds the TextView with the given id in each child, and collects its text. VodPanelTest has a near-identical private static shown(RecyclerView, int) that skips the visibility check. Because of that, VodPanelTest's titles() wraps its call in a ternary on vodGrid's visibility and returns List.of() when the grid is hidden. The two helpers answer the same question, "what does this list show?", but only one answers it fully. That split is the problem.

I'll move a single helper into AppTest as a protected static method, since both classes already extend it. For the name I pick shown, the one VodPanelTest already uses in several places, including row(). That means fewer edits there, and the name says what the method means. I take HistoryTest's behaviour for the body, with the visibility guard folded into the loop condition, because a hidden RecyclerView can still have child views attached. Counting those children as shown rows would be wrong. A short doc comment will note that a hidden list yields no texts.

The other option is to keep two helpers and only align their bodies. That still leaves duplicate code to drift, so I won't do it. I also considered making the helper return null or throw for a hidden list. That would break callers such as row(), which calls indexOf on the result. Returning an empty list lets indexOf give -1, and getChildAt(-1) is then the caller's concern, as before.

Follow-on edits are needed in three places. AppTest needs imports for TextView and RecyclerView. I should check that it already imports ArrayList and List, since the new body uses both. HistoryTest loses its rows method along with its TextView and ArrayList imports, and its call sites become shown. VodPanelTest loses its private shown and its TextView import. titles() then drops the visibility ternary and just returns shown(panel.vodGrid, R.id.channel_name), keeping the run(0.3) before it. VodPanelTest's ArrayList and List imports may still be used elsewhere in that class, so I'll leave them unless the compiler says otherwise.

For tests, the existing assertions should pin this down. HistoryTest still expects exact ordered name lists for the live and VOD histories, the EPG program text and a playback position. It also expects the parental-lock filtering to hide and show the adult entries. VodPanelTest's titles-based assertions must still pass, and where the grid is hidden they should see an empty list through the shared guard rather than through the removed ternary. If both suites pass unchanged, the merged helper behaves the same as the two it replaces.